Several image widget behaviours are off. When a second widget starts its animation while another is animating, the shared animation task keeps serving the first widget. The key image at the canvas bottom gets clipped away. The animation can fail to wrap if the current index is past the last image. Panning takes one step too many at the edge. All four should behave correctly.

All `ImageWidget` instances share one static `task`, created with `new ImageAnimation(this)` only when `task` is null. So a widget calling `startAnimation` while another widget's animation runs reuses a task whose `owner` is the other widget. The fix I want is for the starter to take the task over. If `task` exists and `task.owner != this`, I call `task.owner.cancelTimer()` first. That stops the old widget's timer and, probably, nulls `task`, so the existing null check builds a fresh one for this widget. I need to confirm that `cancelTimer` really clears `task`. The field comment should say this handover happens.

The key image is drawn after `paintImg` has clipped to the frame. Its position is `can.getHeight()-keyImg.getHeight()`, which lies outside that clip, so I reset the clip to the full canvas just before drawing it. The wrap test in the animation uses `==` against `imgArr.length - 1`. If `whichImg` ever ends up beyond that, for example after the array shrinks, the animation never wraps, so it becomes `<=`. In the pan branch where `height < imgHeight`, the `>= 0` test on `imgYpos + y_origin` still moves the image when the sum is exactly zero, which overshoots by one `curYmove`, so it becomes strict. Tests should check four things:
- a second widget's `startAnimation` leaves only it animating;
- the key is visible when `keyFlag` is set;
- an out-of-range `whichImg` wraps to the first image;
- panning stops once the sum reaches zero.